The direct injector for the D-pad in-call screen still assigns the common use case and options-menu state into fragment field names that are being retired. It should fill the fields the fragment declares, matching its sibling injectors, so injection compiles and the screen gets its dependencies.

Right now this injector pulls a CommonUseCase from commonUseCaseProvider and an OptionsMenuState from optionsMenuStateProvider and stores them in fragment.commonUseCase and fragment.optionsMenuState. The sibling injectors for the same screen are moving to fragment.cuc and fragment.inCallHelper, and one of them also moves to fragment.navigator. That probably means the fragment's fields now carry those names, and this file would then break or write to stale fields. I only retarget the two assignments. The providers and the casts stay as they are. I won't keep the old field names as aliases, because a second name for the same dependency could drift. The nearby comment still says "commonUseCase", so I should reword it. The unseen injectors and any code that reads these fields still need a check for the old names.

Scope matters. Each get() call may or may not return a shared instance, and renaming does not change that. A test should inject a fragment through this path and assert that cuc and inCallHelper are non-null and hold the objects the component's providers supply. It should also assert that orientationManager and navigator are still populated.